Several methods in ElGamal begin with a local `unused` that is assigned `2 % 2` and is never read again. These dead declarations clutter the string-decoding helpers and the provider `configure` method, and they draw compiler and lint warnings. Please clean them out without changing what any of these methods do.

Four methods open with the same dead statement: `decode`, `decodeChars`, `decodeName` and `configure`. Each declares `int unused = 2 % 2` as its first line. The expression is a constant with no side effects. The variable's name suggests it is never used, and that needs confirming in each method body before I delete it. The remaining logic stays untouched: creating the state objects, allocating the result arrays, and computing `length`, `start` and `key` in `configure`. So dropping the declaration cannot change any output written to `out[0]` or any provider registration. I am deleting the statement outright rather than suppressing the warning, because nothing depends on it.

The same pattern probably shows up in other files, and those should get the same cleanup. The project should still compile, and no stray reference to `unused` may remain after the deletion. A test only needs to show that the decoded strings and the configured provider behave the same as before. The existing behaviour tests probably cover that already.